UIDServer still reads its settings (the ID range and the server host:port) through TAFJSystem.INSTANCE. Elsewhere the project uses TAFJSystem.getInstance(), and tests reset the system against a fresh home. UIDServer should read the same current configuration as the rest of the runtime, not a separate or stale copy.

Today `initialize()` reads `tafj.uid.range` with a default of 100 and clamps any value of 0 or less to 1. The static synchronized `getPortNo()` reads `tafj.uid.server` with a default of "localhost:2119" and parses the port after the colon. Both go through the `INSTANCE` field. The new JQL H2 test calls `TAFJSystem.getInstance().reset(true)` and then re-inits with a temporary `tafj.home`. So the accessor is probably the supported entry point, and the field may be going away or may not track a reset. I'll switch both reads to `getInstance()` rather than keep the field alive next to it, because a second access path is how UIDServer could end up with a different configuration than everything else.

Only the access path changes. The property names, defaults, clamping and port parsing stay exactly as they are. Other users of `INSTANCE` across the project still need a look. A test should check that after a reset to a new home, the range and port come from that home's properties, and that the defaults still apply when the properties are absent.